The view lookups in MissedCallsAct, and in the app's other activities, still wrap every findViewById result in an explicit cast such as (Button) or (TextView). Newer build tooling flags these casts as redundant. They add noise to the code. The wanted outcome is plain lookups with no change in behavior, and the same style across the app.

In onCreate, MissedCallsAct assigns call, close, textnumber, textname, imageviewmissed and time by casting each findViewById result to Button, TextView or ImageView. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are only clutter and lint warnings. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast itself. This relies on compiling against an SDK where the generic signature exists, which probably holds already, but the compileSdk setting is worth a quick check.

I'll make the same edit across MessageActivity, CallLogAct, MainActivity, IncomingCallsAct and ContactsList, including the vi., dialog. and popupView. lookups, which are also generic. One case needs care: where a lookup is chained inline, as in ((TextView) findViewById(...)).setText, there is no assignment target to infer from. That cast has to stay. No new test is needed. A clean build, and each screen inflating without a cast error, covers it.